Across the app, dialog and activity code looks up styles, layouts, view ids, colours and strings through a separate holder class, com.talnodex.mgm.AppResources, using nested groups such as StyleRes2, LayoutRes2, IdRes2, ColorRes2 and StringRes2. These references should use the module's standard generated R class (R.style, R.layout, R.id, R.color, R.string) instead. That brings the code in line with normal Android conventions, keeps it tied to what the resource compiler actually generates, and removes a layer of indirection that makes resource usage harder to follow.

In the action sheet dialog, the constructor passes AppResources.StyleRes2.ActionSheetDialogStyle to the Dialog super constructor. It inflates AppResources.LayoutRes2.dialog_text_list and finds the root container through AppResources.IdRes2.ll_root_view. The text item sets its colour from AppResources.ColorRes2.common_title, and the divider sets its colour from AppResources.ColorRes2.divider_line. Each one has a direct equivalent in the generated R class with the same resource name, so the behaviour should not change. Only the source of the integer ids changes.

I'll swap the import of com.talnodex.mgm.AppResources for com.talnodex.mgm.R and map each nested group to its R counterpart: StyleRes2 to style, LayoutRes2 to layout, IdRes2 to id, ColorRes2 to color. I'm not editing this one file by itself. ListMenuDialog, MenuDialog, HonorCredentialsActivity, PersonTracHistoryActivity and other files move the same way, so the holder stops being a parallel lookup path. That includes StringRes2 going to R.string. Whether AppResources can be deleted afterwards still needs a check for remaining callers.

The main risk is a name that exists in AppResources but not in R, or that resolves to a different resource. The compiler catches a missing name. To catch a different resource, I should confirm that ActionSheetDialogStyle, dialog_text_list, ll_root_view, common_title and divider_line are all defined in this module's resources. There is also a possible runtime edge: if ll_root_view is not present in the inflated layout, findViewById returns null. A test should open the action sheet and check that the container is found, the style is applied, and items and dividers show the expected colours.